The shared base class for our payment SDK services has a field named sdkConfig that actually holds the DipApiService client. Its constructor also uses one-letter parameters (api, io, main, m, l), and a few helpers use cryptic locals. Anyone reading the wallet, PIN, dip or payment services expects configuration and finds network calls instead. We want the field, the constructor parameters and the helper locals named for what they are. Every subclass should read clearly, and behaviour must stay exactly the same.

In SdkBase the field holding the DipApiService is called sdkConfig, and the error handler is stored as mapper. Every subclass calls the backend through sdkConfig, usually wrapped in applySchedulers. In this class that covers registerDevice, getTransactions, createCard and deactivateCard, and the class Javadoc says "API calls go through sdkConfig". The name suggests a settings object, not the Retrofit-style service it is. That is the whole problem: the code works, but it misleads readers.

I'll rename the field to apiService, since it matches its DipApiService type. I considered keeping sdkConfig and only adding a comment, but the field is referenced all over the subclasses, so a comment wouldn't fix how each call site reads. While I'm in SdkBase, I'll also rename mapper to errorHandler and spell out the constructor parameters. The parameters and locals in resolveDefaultAccentColor and resolveAccentColor get real names too: activity, attributes, color and display. The field is package-private, so every reference in the package has to follow. That means this class and its Javadoc, AbstractWalletProvider (getWalletReferences and getToken), the PinFlow implementation (executePin, validatePin, initiatePin, checkPin) and DipManager (getDipAu and getDipUs). I also need to check for tests or other classes in the package that still reach sdkConfig, because the build will break there until they're updated.

Nothing about behaviour changes. The same calls run with the same arguments and the same scheduler wrapping, and the same doOnError, map and ignoreElement chains follow them. No new test is needed. The existing tests should still compile and pass, ideally with the mocked DipApiService verified for each operation. A successful compile of the whole package shows that every code reference was renamed.